Today every API call sends the caller's context id as its Authorization header, so the server never receives the access token that sign-in stored. A 401 is never recovered by refreshing the token, and logging out does not end the session. Requests should carry the real bearer token, refresh it when needed, and stop after logout.

Right now each remote call sets Authorization itself from whatever value its caller passes in. The contact test proves this: its handler records the method together with the Authorization header and expects "GET token-1", which is just the context id. The search service also adds that header by hand. That value is not a credential. The plan is to have the shared Ktor client's Auth plugin attach the stored access token as a Bearer header and refresh it on a 401. I prefer that to threading a token through every service, because the token can then change after a refresh without any caller knowing about it.

Once the header belongs to the client, the repository-level tests stop asserting on it. This test should only check that the request is a GET, that the result is a Success, and that the stored contact has the right fields. The same trimming probably applies to the account remote data source test. The header behaviour gets its own tests. One checks that a request through the graph's client carries "Bearer access-1" and that logout clears the store. Another checks that a 401 triggers a refresh and a retry with the new token, and that a refused refresh leaves no session.